Rescheduled events show the wrong start time across the agenda and event screens. The new end time comes back correctly, but the new start time is garbled. In one event-detail read path, the cancelled, can-attend and attending flags do not match what was stored. Another path builds the speaker list from the wrong field, so speakers can be missing or fail to parse. Every place that loads events from the local database should return the stored rescheduled start time exactly, the right status flags and the real speaker list, so users see accurate schedules and attendance state.

Several readers in EventsDbAdapter turn a cursor row into an event item by column position. All of them read the rescheduled start time with getInt and the rescheduled end time with getLong. Both fields hold timestamps, which are probably epoch milliseconds like the date, start and end columns that sit next to them and are already read with getLong. Milliseconds since the epoch are far outside the int range, so getInt cuts the value down and setNewStartTime gets a meaningless number. That explains why only the start of a rescheduled event looks broken while its end is fine. The same mistake appears in CommonTables, MyAgendaDayFragment and MyAgenda, where the truncated int is then cast back to long. The cast cannot restore the lost bits, so those readers need the same correction. The fix is to read the column with getLong everywhere setNewStartTime is filled.

The reader near the event-detail code has two more problems. It calls setSpeakers with column 9, but it checks and parses the speakers JSON from column 12. Column 12 is a different field in that row layout, so the JSONArray is built from unrelated data. Either the parse fails and speakerArr becomes null, or the check against "[]" compares the wrong thing. I will point both the check and the parse at column 9, the same column the method already treats as speakers.

The reader that uses getColumnIndex for convenor, coConvenor and moderator reads newStartTime, newEndTime and the flags at 10, 11, 13, 14 and 15. Those positions look copied from the other layout. That method's row probably has the same layout as the first reader, where 7 and 8 are the new start and end, 9 is attending and 10 is cancelled. So I will map the fields to 7, 8, 10, 11 and 9. It already reads hall from column 13, and I am leaving that read as it is. Before relying on this, I still need to check the exact projection of the query behind that cursor, especially that can-attend really sits at 11.

A cleaner option would be to switch all of these readers to getColumnIndex by name, since this method already does so for a few fields. That would remove the whole class of off-by-N mistakes. But it touches many readers across several classes that share the positional convention, so I am keeping the positional reads and correcting the indices. That keeps the change small and reviewable. Moving to named lookups can be done separately.

Some edge cases need thought. An event that was never rescheduled probably stores zero or null in the new-start column. getLong returns the same zero for those that getInt did, so nothing changes for them. For speakers, column 9 is the value already passed to setSpeakers, so parsing it keeps the raw string and the parsed array consistent. The member-saving code alongside this is a separate fix: each member now gets its own ContentValues, so an id put for an insert does not leak into the next member's update.

For tests, I would store an event whose new start time is a realistic millisecond timestamp above Integer.MAX_VALUE. Then I would load it through each reader and assert that the value comes back unchanged, and that it matches the new end time's handling. For the column-index reader, I would store distinct values for attending, cancelled and can-attend and assert that each setter receives its own field. For the speaker path, I would store a non-empty speakers JSON and assert that the parsed array has the expected entries.